The identity screen's injection listener and its base class are written against opaque single-letter interfaces and methods (a.b_2, a(), e()). Because of that, nobody can tell which framework callbacks they implement. The code should read against the real AndroidX and Hilt types, so it can be maintained and checked, while keeping the same behavior.

Today IdentityActivityContextListener implements an interface named a.b_2 and overrides a(Context). Its meaning only becomes clear from how the base class registers it through u(...) in its constructor: it is the activity's context-available callback. On the first call it sets injected to true and then injects IdentityActivity through IdentityActivityEntryPoint, pulling the component from identityActivityBase.e(). I am renaming this to OnContextAvailableListener.onContextAvailable, and the component getter becomes generatedComponent().

The base class changes with it. It now implements GeneratedComponentManagerHolder, and componentManager() returns the ActivityComponentManager itself. A separate generatedComponent() method delegates to that manager. The component is still built lazily with double-checked locking. The logic stays the same. The flag is still set before injecting, so a repeat callback or reentry skips injection.

A test should confirm two things. Injection happens exactly once when the context becomes available. A second onContextAvailable call does not inject again.